The Strava upload code in StravaManager works, but a few local variable names make it hard to follow. The sport type chosen from the season's stored setting sits in a variable called `index`, next to an array called `summerOrWInter`, which also has a typo in it. The GPS point reused while building the GPX track is called `paramData2`, which sounds like upload parameters. Please rename these so the code says what it does. Keep the upload parameters, the GPX output and the error behaviour exactly as they are today.

In the upload setup, the code picks either summerSportTypes or winterSportTypes based on ResortApp.resortManager.summerActive. It stores that array in `summerOrWInter`. It then indexes the array with the stored "state" value and puts the resulting string into paramData under "sport_type". That string is a sport type, not an index, so `index` is the wrong name. I'll rename the array to `sportTypes` and the element to `sportType`. Farther down, the GPX builder makes one GpsPoint, loads each log entry into it and formats it with pointTemplate. Its name, `paramData2`, suggests it has something to do with the paramData dictionary above, which it does not. I'll call it `trackPoint`.

I could also inline the ternary, or pull the sport-type lookup into a helper, but either would be a structural change beyond a rename. A clean rename is easy to review. Keeping the declarations separate also leaves the existing comment next to the lookup it explains: with no stored setting for the season, or with a "state" out of range, the lookup throws. That behaviour stays as it is here.

The renames are only local variables, so nothing else in the project should need to change, though a quick search for the old names is worth doing. The other paramData keys, the GpsPoint reuse and the speed / 32.0 formatting keep their current logic. For tests, it's enough to pin down that a fixed setting and a fixed log produce the same "sport_type" value and the same GPX text as before.